The download dialog picks its positive button with a bare -1 when it relabels it for the normal, network-error and switch-network states. Other dialogs in the app use the same kind of magic numbers for their buttons, -1 and -2, and some need a comment to explain them. A reader cannot tell which button is meant without looking it up. The code should say by name which button it touches, and the labels and behaviour should stay exactly as they are now.

In `DownloadDialogHolder`, three branches of the state switch call `dialog.getButton(-1)` and then set its text to `waiting_background`, `try_again` or `doc_continue`. The -1 is the framework value for the positive button, but nothing in the file says so. The same pattern appears in `MultiTask`, where a comment spells out that -1 is the positive button. It also appears in `PrivacyCheckClickListener`, which uses -2 with a comment naming `BUTTON_NEGATIVE`. I want the code to carry that meaning itself, so I use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. In this file that means importing `android.content.DialogInterface`.

I could add a local constant or a helper like `positiveButton(dialog)`. A local constant would only duplicate what the platform already defines, and a helper adds indirection for three calls in this file. The platform constants are clearer. The values are the same, so behaviour does not change. The button is still fetched after show(), and the null check in the privacy listener stays as it is. In `MultiTask` and `PrivacyCheckClickListener` the comments that decoded the numbers become redundant. I trim them and keep the notes about lookup after show() and the possible null. A test only needs to pin down that each state still relabels the positive button with the same string, and that the custom click listener and the negative-button color still land on the right buttons.